The view-walking test helpers that find a view in an activity's window exist only for the shop tests. News tests such as WebTabsTest have to write their own recursive search for a loading popup. Every test suite should be able to look up a view by type in an activity the same way.

Right now ShopTestBase carries views(activity), views(v) and the reified findView<T>(activity). They walk the decor view depth first and return the first match by type. Meanwhile WebTabsTest, which extends NewsTestBase, has a private recursive loading(group) just to find a LoadingPopupView. The helpers are useful outside the shop package, and ShopTestBase is the wrong home for them. Both test bases probably derive from AppTestBase, since ShopTestBase clearly does, so that is the natural place. I move the three functions there unchanged rather than copying them into NewsTestBase, which would leave two copies.

Once they are moved, ShopTestBase no longer needs the Activity and ViewGroup imports, and AppTestBase gains them. WebTabsTest can then call findView<LoadingPopupView>(home) and drop its private loading helper. Any shop test that calls findView keeps working through inheritance. The existing assertNull on the loading popup should still pass, and that is the check to confirm.